CommDialog and the other dialogs in the project keep one shared static instance, and that instance is replaced on every newInstance call. As a result, showDialog and the chainable setters act on and return whichever dialog was created last, not the one they were called on. When two dialogs exist at once, the wrong dialog gets shown or configured. Every dialog should show and return itself, so that chaining is predictable.

In CommDialog today, the companion keeps a private static `dialog` that newInstance overwrites. showDialog shows that stored reference if it is non-null and returns it. setBackListen, setContent, setSureText and the click-listener setter also return `dialog` instead of the receiver. If a second CommDialog is created before the first is used, a chain on the first one ends up showing the second. A dialog built through the constructor directly behaves the same way. The static field also keeps a Context-bearing dialog alive after it is dismissed. The root cause is the shared field itself, so I'm dropping it. newInstance will simply construct and return a new dialog, showDialog will call show() and return this, and the setters will return this. Trying to keep the field and guard it would still tie unrelated instances together.

The same pattern exists in CheckLevelDialog, DateDialog, CheckOptDialog, IconSelDialog and TireSetDialog, so those get the identical fix, and their comments move from describing the shared-instance behaviour to describing the receiver. The nullable return types stay. setContent and setSureText still return null when their view is null. A test should build two dialogs, call showDialog and the setters on the first, and check that the first is returned and showing while the second is not.